In the trade history statement list, the amount text sometimes shows the wrong color. Positive amounts are blue and negative amounts are gold. An amount that is neither, such as zero, can show up blue or gold when its row reuses a view from an earlier statement. Every amount should show its correct color no matter how rows are recycled while scrolling.

In getView, the amount's color is set in an if/else-if chain. One branch sets attr_blue. The branch for amounts containing "-" sets attr_gold. Nothing handles any other case. Because the adapter reuses convertView through its ViewHolder, a row whose amount falls into neither branch keeps whatever color was last applied to that TextView. So a neutral amount can inherit blue or gold from a recycled row.

The fix is a final else that restores the original color. I don't want to hardcode a color or resolve some theme attribute that might not match the layout. Instead, I'll capture amountView.getTextColors() as a ColorStateList when the ViewHolder is created. At that point the view is freshly inflated and has not been tinted yet, so this is the layout's default, and it also keeps any state-based colors. I store it in the holder and reapply it with setTextColor(ColorStateList). The only other change is the ColorStateList import.

A test should bind a negative statement, then rebind the same recycled view to a neutral amount, and check that the text colors match the default from a fresh inflation. It should also confirm that the blue and gold cases still work.